Several local variables in H5Activity have vague names that don't say what they hold. A string named str holds the incoming URL in onNewIntent, and the same name is used for each cookie in the cookie loop. A throwaway intent2 is used in openAlbum. These names make the code harder to read and review. The variables should be named for their contents, and behaviour must not change.

In onNewIntent, the activity reads the "url" extra into a local called str and passes it to mWebView.loadUrl. The cookie setup loops over ApiManager.mCookies with a loop variable also called str and sets each one on the URI's host. openAlbum builds a PICK intent on the external image content URI into a variable named intent2 and starts it with PICK_IMAGE_ACTIVITY_REQUEST_CODE. Nothing is wrong functionally. The names just don't say what the values are, and the reused str means different things in two places. I'll rename them to newUrl, cookie and intent. Renaming intent2 to intent is safe in openAlbum because that method has no parameter or other local with that name. onNewIntent already has an intent parameter, but that's a separate method scope, so it doesn't matter.

I'm keeping this to a pure rename. I'm not touching the fully qualified ApiManager reference or the string action literal, even though they could be cleaned up too. This goes alongside the same kind of local renames in the adapters and activities. No new test is needed. A build plus the existing flows for URL reload, album pick and cookie sync should show that nothing changed.